Deleting a layout item also deletes show areas that belong to other items. For item 1, areas named for items 12 or 10 go too, because their names also contain "page1". Only the areas tied to the given item ID should be removed.

Right now the method builds a DELETE on DFL2_FORM_ACTION_SHOW_AREA with one condition: AREA_NAME LIKE '%page<id>%'. It is a plain substring match, so it hits every area name that contains "page" followed by the ID. If a further digit comes next, that name belongs to a different item with a longer ID. I want to keep the LIKE match and add ten conditions of the form AREA_NAME NOT LIKE '%page<id><digit>%', one for each digit 0 through 9, joined with AND. A regular-expression condition would be shorter, but its syntax differs between databases. LIKE and NOT LIKE are portable and fit the existing StringBuffer build with "1=1" and AND. The null-ID guard and the jdbcService call stay as they are.

There is one edge case. A name that contains both "page1" and a longer match such as "page12" would now be kept, not deleted. That is probably rare, but I should check real area naming. A test should use ID 1 with areas page1, page1_x, page10 and page12. Only the first two should be deleted.